The route polyline wrapper uses names that describe things it does not do. Its field holding the walking route polyline is called a marker overlay. Its public methods for removing that polyline and updating its points read as if they stop a car marker or set a car path. The saved-visibility flag and the clear-routes parameter are also vaguely named. Anyone reading the route overlay code is misled about what these calls touch. The names should say plainly that they deal with the walking polyline, and what the clearing flag controls. Behaviour must stay exactly the same.

In RoutePolylineWrapper, the field markerOverlay holds a WalkRoutePolyline built from the map, the shared PolylineStyle and the log flag. Nothing about it is a marker. The public stopMarker() calls remove() on it, and setCarPath() passes a list of LatLng to its updatePoints(). The private isCarMarkerVisible() reads its isVisible(). saveState() stores that result in lastLineVisible before hiding both lines, and the restore path hands it back to setVisibility(). setVisibility itself already names its parameter walkVisible, so the class is half-renamed and contradicts itself.

The cause is naming drift. The code manages a walking polyline next to a DriveRoutePolyline, but several identifiers still talk about a car marker. That is confusing because RouteOverlay has a real carMarker that it pauses right next to a call to stopMarker(). A reader would reasonably think stopMarker() affects that car marker, when it only removes the walk line.

I'll rename consistently around the walk polyline. The field becomes walkPolyline and the visibility check becomes isWalkPolylineVisible(). The saved flag becomes lastWalkVisible, to match lastRouteVisible and the walkVisible parameter. The public methods become removeWalkPolyline() and setWalkPath(). clearRoutes' parameter toss says nothing, so it becomes clearHistory. That matches what the comment already explains: the flag decides whether the history line is hidden and removed along with the rest. I'll reword the comment to use the new name.

I could keep the old public methods as deprecated forwarders, but the wrapper is final and its callers probably live inside this module. A clean rename keeps one name per operation. The cost is that every caller has to be updated. RouteOverlay calls stopMarker() in refreshPolylineLayer() and in the path that pauses carMarker, and it calls setCarPath() from updateRoutePoints(). Those become removeWalkPolyline() and setWalkPath(). I still need to search the project for any other uses of stopMarker, setCarPath or lastLineVisible. lastLineVisible is a public field, so something outside the class could read or write it.

Logic must not change. The null checks on the walk polyline stay where they are. reset() still removes the walk polyline and then calls clearAll(). clearRoutes still passes the flag to both setVisibility and clear on routePolyline, and still sets stopped and resets routesSet. The no-argument form still passes true. Because each renamed method keeps its body, any behaviour difference would point to a missed reference, not a logic change.

A test should pin down the save-and-restore cycle. With the walk polyline visible and the route hidden, saveState() should hide both and record true for walk and false for route. Restoring, when not read-only, should show the walk line again. removeWalkPolyline() should remove it, and setWalkPath() should forward the exact point list. clearRoutes(false) should leave the history line in place, while clearRoutes(true) should clear it.